The class that bundles a base font, its size, style and text filter is named `Font3`. The name says nothing about what the class is. Next to `Font`, `Font2` and the other numbered types, it is easy to mistake for one more font implementation, when it actually holds per-run font settings. I want it renamed across the codebase so that its role is plain at every use: text runs, word and space items, scene items, the record decoder and font resolution. No behaviour should change.

Today `GlyphRun` keeps a private field of type `Font3`. Four constructors accept one, and `getFont()` returns it. When `GlyphRun` copies itself, it builds a fresh instance from `font.getBaseFont()`, `font.getSize()` and `font.getTextFilter()` whenever the font is non-null. Other code uses the same type for the same purpose. `SpanSplitter` pulls it from `run.getSelectable().getFont()` and can rebuild it around a fallback `Font2`. `TextItem`, `WordItem` and `SpaceItem` carry it as their metrics. `SceneItem` stores it. `FontHelper.resolveFont` and `mapSymbolChars` read the family, style and synthetic-bold flag from it, and `RecordDecoder.readText` produces it. In every one of these places the object is a value describing how text should be set, not a font. The numbered name hides that.

I am doing a straight rename of the type to `FontSettings`. I am not wrapping it or adding an alias, because a half-renamed type would keep the confusion alive. Every declaration, parameter, return type and constructor call has to move together. That includes the copy in `GlyphRun`, which keeps the same three-argument constructor and the same null guard. It also includes the fallback construction in `SpanSplitter`, which uses a different constructor order (size, style, base font). Both constructors have to survive the rename unchanged. Other files still need a sweep for remaining references, including imports, reflection or serialized names, and documentation. `SceneItem` names its field and parameter `camera` even though it holds a font; that naming is unclear, but I will leave it alone here.

Nothing about runtime behaviour should change, so the test is mostly that the project compiles with no leftover references to the old name. Beyond that, one test should confirm that copying a `GlyphRun` still yields an equal but distinct font object with the same base font, size and filter. Another should confirm that a `null` font still copies as `null`.